The location selection fragment has a few readability problems. Its argument bundle key is a hard-coded string typed twice, so the writer and reader can drift apart or fall out of step with the key used elsewhere for the same parcelable. The method called from onStart is named as if it configures a spinner, but locations are picked from an AlertDialog list. The dialog's item array has a vague name. Clean these up so the code says what it does. Behaviour must not change.

Right now newInstance puts the ProvisioningProperties into the argument bundle under the literal "ProvisioningProperties", and onCreate reads it back with the same literal when getArguments() is non-null. The ProvisioningProperties class already offers a PROVISIONING_PROPERTIES key, so I want both the put and the get to use it. That ties the key to the type it describes and removes the chance of a typo on only one side. Both ends live in this fragment and will use the same constant, so the round trip stays consistent. I should still check whether anything outside the fragment builds this bundle with the old literal. If the constant's value differs from "ProvisioningProperties", that caller would stop matching. It probably does not differ, but it needs a look.

The method that onStart calls after mMapView.onStart() is named configureSpinner. There is no spinner here. According to its own comment, it fetches the locations, replaces the list from any earlier start, and preselects the first one on success, or adds nothing on error. The picker itself is the AlertDialog built with setItems. So loadLocations is the honest name. I am renaming rather than splitting or restructuring it, because the logic is fine and only the label is wrong. The only caller is in onStart, and that call must be updated too. In the dialog builder, the local array list becomes items, which matches the setItems parameter it feeds and reads less like a java.util.List. The comment saying dialog rows follow mLocations order still holds.

Because this is a pure rename, a test only needs to pin down the existing behaviour. It should check that properties passed to newInstance come back as mProperties after onCreate. It should also check that onStart still loads locations and preselects the first one.